The success branch of DeviceImageCallback uses names that hide what it handles. The result list is called "datas" and its first record "deviceImage", yet that record fills the activity's banner. Rename them so a reader can see the callback sets the banner, with no change in behaviour.

Today, when resultCode is 9999, onResult casts result.data to an ArrayList named datas. If the list has at least one entry, it takes the first as an AirRecord named deviceImage. It then sets bannerView's tag to the link, or to an empty string when the link is blank, and calls loadBanner with AppConfig.fileUrl plus the picLink. "datas" is awkward, and "deviceImage" suggests a picture of a device, while the record only ever drives the banner. I want to rename the list to records and the element to banner. That fits the names in the sibling activity code, which are being made more specific too (door1Intent, houseId, typeId).

This is a pure rename inside one method, so the logic stays as it is. It still reads only index 0, still does nothing on an empty list, and still shows a toast with result.data otherwise. I should check that nothing else refers to these locals, and since they are locals that should hold. Any test should confirm unchanged behaviour: the tag and the banner URL for a non-empty list, and no action for an empty one.